Every navigation event from ride creation currently starts a new workflow, which replaces the ride creation screen. That fits a booked ride, which should take over from ride creation. It does not fit the payment screen, which should open on top so the user can come back to their ride setup afterwards.

Right now the fragment binds `main.navigation` and passes every emitted destination to `navigator.startWorkflow`. Ride creation is therefore torn down no matter where the user is going. When ride creation sends the user to payment, their in-progress ride is lost instead of waiting underneath. The fix is to branch on the destination type. `Destination.Ride.Status` keeps using `startWorkflow`, because a booked ride should replace ride creation. Every other destination is turned into a fragment through the activity's `FragmentFactoryProvider.fragmentFactory.create` and pushed with `navigator.navigateTo`, so it stacks on top.

I'm keeping this decision in the fragment and not adding a flag to the event, because the fragment already owns how navigation is carried out. It rests on the activity implementing `FragmentFactoryProvider`. The cast will crash if it doesn't, so the hosting activity needs a check. The view model probably has to emit the payment destination on this same stream, which is one of the other changes. A test should show that a Ride Status destination starts a workflow and that the payment destination is pushed on top.